The sealed result type for an API call is named `ApiResponse5`. The name says nothing about what the type is, and it is easy to confuse with the `ApiResponseV2` wire envelope. Give it a name that says it is the outcome of one API call, and use that name wherever the type appears.

Today `mapResponse` takes an `ApiResponse5<T>`. On `Success` it returns the mapped data, and on `Error` it throws `GameError.create(code, message)`. The same type runs through the fetcher interfaces, `ApiClient2.executeV2`, `HttpCache`, `SbcMapper`, and the services. The "5" is unclear and the name does not describe the type, so I'm renaming the sealed class to `ApiCallResult`. It keeps its `Success` and `Error` subclasses and its `map` function unchanged. I'm renaming rather than adding a typealias, because an alias would leave two names in use for one type.

The rename is purely mechanical. Nothing in `mapResponse` changes except the parameter type and the `is` checks. Every reference has to change in the same step or the build fails: fetcher return types, cache entries, the `Error` parameters in `SbcMapper`, and the `when` branches in the repositories and services. Existing tests should pass once their references are renamed. The one behaviour worth checking is that `mapResponse` still throws the `GameError` built from the error's code and message.